The search methods on LocationRoomDao, searchLocations and searchLocationsByType, take their search string in a parameter named searchLocational. The name is unclear. It does not say that the value is a free-text term matched with LIKE against locationName, address1, city and zip. Anyone reading or debugging the parameter bindings has to work out what it holds. I want the parameter renamed in both methods to something that plainly describes a search term. Behaviour must not change at all: the same SQL, the same binding positions, and the same handling of null and empty input.

Both search methods bind a single string into four placeholders. In searchLocations the placeholders are numbered 1 through 4. Each is wrapped as '%' || ? || '%' and tested against locationName, address1, city and zip. In searchLocationsByType the same four bindings come after the list of type ids, at _inputSize + 1 through _inputSize + 4. Each binding is its own if/else, calling bindNull when the input is null and bindString otherwise. The value is named searchLocational throughout. The name hides the fact that this is a substring search term, and the surrounding comments already call it "the search term". Code and docs disagree.

The fix is a pure rename of the parameter to searchTerm in both method signatures and at every reference in the eight null checks and bindings. I considered going further, for example collapsing the four repeated if/else blocks into a loop over indices. The shape of the code invites that. I'm keeping the structure as is on purpose: the goal is readability of the name, and touching the binding logic would widen review scope with no behavioural gain. I'm also not changing the SQL or the cancellation-signal handling. The Callable passed to CoroutinesRoom.execute does not appear to use the term, but I should confirm that nothing further down either method still refers to the old name.

Java parameter names are not part of the method signature for overriding, so the @Override against LocationDao still holds even if the interface uses a different name. It would probably be nicer for the interface to match, but that lives elsewhere and isn't required for this to compile. Callers pass arguments positionally, so no call site needs to change. If any Kotlin caller used a named argument, it would be going through the interface's parameter name, not this class's, so this rename doesn't affect it either. That is worth a quick look anyway.

The edge cases are about preserving existing behaviour. A null term still binds NULL in all four slots, so every concatenation becomes NULL and no rows come back. An empty string still matches any row with at least one non-null value among the four columns. Percent signs and underscores in the input still act as wildcards. In the type-filtered variant, the term's slots still start at _inputSize + 1. A null or empty locationTypes list behaves exactly as before, since the code that builds the IN clause is untouched.

Existing tests, if any, should pass unchanged, and that is the main check that this is a no-op. A regression test is still worth having. It should insert a few locations and confirm that searchLocations with "Main" matches an address like "123 Main St". It should confirm that a null term returns an empty list and that an empty term returns all rows with a populated column. For searchLocationsByType it should confirm that the type filter applies across all four LIKE alternatives, which pins down that the offsets after the type ids are still correct.